The time picker dialog relies on a set of in-house helper classes that copy standard Kotlin runtime behaviour under unclear package and method names: null checks called as single letters, a local lazy helper, and local copies of Unit, IntIterator, IntRange and a collections utility. Other classes in the app are being moved onto the real Kotlin runtime, and this dialog should match. Its behaviour must not change: same null checks, same lazily built AM/PM labels, same hour conversion. Readers should be able to tell what each call does by its name.

Today the dialog imports Intrinsics and DefaultConstructorMarker from app.collections, Lazy, Lazies and Unit from app.lang, CollectionsKt and IntIterator from app.iterables, and IntRange from app.ranges. It calls null checks as Intrinsics.g, Intrinsics.h and Intrinsics.f. Nothing in those names says which check each one is, so a reader has to look inside the helper class to learn whether a call checks a parameter, checks a returned value, or guards a cast. The same single-letter calls appear in the other classes being moved, such as DualProgressBarView, BestRecordAdapter and PlanItem, so this is a cross-cutting cleanup and not a bug local to the dialog.

The fix is to import the real kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt and IntIterator, and kotlin.ranges.IntRange. Each call then maps by how it is used. Calls on constructor and method arguments, such as activity, the clicked View `it`, and the listener in setListener, become checkNotNullParameter. Calls on values that a method just returned, such as getContext(), the binding's image views, String.format results and activity.getString, become checkNotNullExpressionValue. The two-argument checks on getLayoutParams() right before the ConstraintLayout.LayoutParams casts become checkNotNull, since they guard a cast and do not report a bad argument. I have to keep these three kinds apart. If I merged them, the calls would still compile, but they would throw a different exception or message when a value is null.

I could keep the local helpers and just rename their methods. But that would leave two copies of the same runtime, and the other classes are already heading to kotlin.*. So aligning on the standard classes is the consistent choice. The amPmLabels$delegate switches from Lazies.lazy to LazyKt.lazy. Both take a lambda and return a Lazy, so the labels are still built on first access from the settings locale.

AppSettings also moves, from app.settings to a top-level settings package. BestRecordAdapter makes the same move, but I still need to confirm that settings.AppSettings exists and still exposes getInstance(context).getLocale(). The casts to IntIterator in the three picker loops have to point at kotlin.collections.IntIterator, or they will fail at runtime against the ranges the standard library produces. NumberFormatHelper stays in app.collections, and I need to check that nothing else there depended on the removed helpers.

Edge cases are mostly about null handling. The lambdas passed to setThrottledClickListener are typed Function1<View, Unit>, and Unit now comes from kotlin, so the Function1 type they feed into probably needs to agree on which Unit it means. That still needs a look. The message arguments stay the same StringDecoder.decode calls. setListener keeps its plain "listener" message.

A test should pin down that onConfirmClick still converts the 12-hour state correctly. With is24Hour false, hour 12 should give 0 at amPmIndex 0 and 12 otherwise. Any other hour should give that hour at amPmIndex 0 and hour + 12 otherwise. The test should also check that setListener(null) still throws a null-pointer failure, and that the AM/PM labels are built only once.